The custom x-axis renderers in com.nortevio.chart.renderer still extend the old base class `n` from `h.f.a.g`. They need to build on the charting library's named x-axis renderer base instead, so they stay in line with the rest of the charting code as it moves to the new package.

Right now `XAxisRenderer` extends `n`, imported from `h.f.a.g`, and so does `VerticalGridRenderer`. `XAxisRenderer` uses it to draw labels and grid lines only at the positions given through setEntries. `VerticalGridRenderer` uses it to draw a fixed number of evenly spaced vertical lines. What `n` is meant to be is unclear from its name. The charting code now has `com.newchart.charting.renderer.XAxisRenderer`, and the renderers should extend that. Because our class is also called `XAxisRenderer`, a plain import would clash. So I write the superclass fully qualified in both files and drop the `n` import.

The constructors still take `h.f.a.h.f_2`, `com.newchart.charting.components.e_2` and `h.f.a.h.c_2`. I need to confirm the new base accepts those in its super call. I also need to confirm that every method these subclasses override still matches a signature on the new base. A test should check that entry-only labels and the fixed grid-line count still render as before.